The home screen's loading indicator never goes away when the match-home response can't be parsed, so the page appears stuck. The home request should also use the https scheme, like the other endpoints in the app.

Right now `getHomeDate` builds an `HttpClient` for the match-home endpoint with an http base URL and posts it with the stored `lqtoken`. `onSuccess` parses the body as JSON. If that throws a `JSONException`, the catch block only prints the stack trace. Nothing tells `homeView` to stop loading, so a malformed or unexpected body leaves the spinner up indefinitely.

I'll call `homeView.cancelLoading()` inside that catch. I'm not using a `finally` because the normal parse path probably already handles the view's loading state itself, and I don't want to cancel twice or out of order. That still needs a look, as does whether `onFailure` already cancels loading for network errors. I'll also switch the base URL scheme to https, matching the other clients being updated alongside. A test should feed the presenter a non-JSON body and assert that `cancelLoading` is reached.